When a request for adding, editing or loading an invoice fails because the server returns an unrecognised status, the user sees only a generic error. The server often sends a human-readable description of what went wrong, but today it is thrown away. The invoice screen should show that server-provided description when one exists, and fall back to the usual error message otherwise, as other screens should too.

Both network callbacks in AddOrEditInvoiceActivity handle failure the same way: they dismiss the loading dialog and pass the VolleyError and the activity to VolleyErrorHelper.handleError. That call has no way to know about the description carried by UnkonwStatusException, which probably wraps responses whose status code the client does not recognise. So the server's explanation never reaches the user. I plan to use the handleError overload that takes an extra message. At each call site I pass getDescribe() when the error is an UnkonwStatusException and null otherwise. I need to check that this overload really treats null as "use the default handling".

I check the type at the call site rather than inside the helper. This keeps the behaviour for other error types unchanged, and it matches the change I am making in ConfigSubscribeActivity and JumpUtils. Both onErrorResponse handlers here need the change, plus the new import. One edge case still needs a look: whether an empty or null describe string is handled gracefully. A test should force an UnkonwStatusException with a known description, then assert that the toast shows that text. It should also check that an ordinary VolleyError still produces the default message.